On the info-completion screen, a photo taken with the camera for any of the three ID upload slots is never shown, and its save path is never recorded. Only gallery picks work. Camera shots should fill the matching slot the same way gallery picks do, so users can take ID photos directly.

In onActivityResult, once a bitmap is obtained, the code picks a slot by comparing requestCode only against GALLERY_IMAGE1, GALLERY_IMAGE2 and GALLERY_IMAGE3. Camera requests use their own codes, CAMERA1 to CAMERA3. When one of those returns, a bitmap may well exist, but it matches no branch. So no imagePathN is set and no image_uploadN gets the bitmap. The fix is to let each branch accept both its gallery code and its camera code. I could restructure this into a lookup from request code to slot. With three slots, though, widening each condition is the smallest change and keeps the timestamp-based path naming the same for both sources.

I still need to check that the code above this point actually produces a bitmap for camera results; otherwise the widened conditions never run. The test should send a picked result for the third slot through the camera option and assert that image_upload3 shows a bitmap of the expected width. Until now the tests seem to cover only the first two slots.